The annotated text view still carries a file-level map of link ranges to tags that every instance shares, plus a helper that looks taps up in it. Text builds never write to that map, because each built text carries its own link annotations. The leftovers are dead and misleading, and the helper matches a tap one character past a link's end. Please remove them so tap handling has a single, clear path.

The doc comment on `linkTags` says that builds never write entries there. The map is therefore always empty, even though it is declared as shared mutable state for every AnnotatedTextView. `findTagAt` searches a map of `Range<Int>` to `HtmlMetaTagVO`. Its own comment warns that `Range.contains` includes both ends, so a tap on the character just after a link still matches. The live lookup is probably `linkTagAt`, which reads the "linkTag" annotations from the `AnnotatedString` itself. The old pair is a trap: someone could wire `findTagAt` back in and get the off-by-one match, or start filling the shared map and leak tags between views.

I am deleting both, and the `android.util.Range` import goes with them, since nothing else in the file seems to use `Range`. Before deleting, I still need to grep for any remaining reference to `linkTags` or `findTagAt`. I would rather delete than fix the inclusive bound, because annotations already hold the data and a second source would only drift. Behaviour should not change. A test on `linkTagAt` should check that a tap at a link's last character resolves to its tag, and that the character right after it does not.